Several RecyclerView layout managers give their orientation as bare 0 or 1. The train occupancy screen is one of them, and the train-crossing, all-train and bus route views are others. These numbers hide whether a list scrolls horizontally or vertically. Readers should be able to see the intended orientation at a glance, and the behaviour must stay as it is.

In TrainOccupancyFragment, rvTrain gets a LinearLayoutManager built with the integer 1 as its orientation. On LinearLayoutManager, 1 means vertical and 0 means horizontal, so the list already lays out vertically. Nothing is broken. The problem is that the literal makes the reader recall that mapping, and a mistyped 0 or 1 would slip through review without notice. I'll pass LinearLayoutManager.VERTICAL here. It has the same value, so the runtime result is identical, and it's the constant the API documents for this argument.

The same habit appears in the train-crossing, all-train and bus-route view holders. There each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, so every list keeps the direction it already had. I'm not changing the context argument or the reverse flag of false. There is no behaviour to test. A visual check that the occupancy list still scrolls vertically is enough.